The time-and-days coroutines still import ServiceLocator from the old `di` package and call the time-and-days DAO by its old generic method names, so they no longer match the relocated locator and the renamed DAO API. They need to compile and save schedules the same way as before.

CreateTimeAndDaysCoroutine takes the first replayed draft from emptyFlow, returns early when there is none, and inserts it through `timeAndDaysDao().insert`. It then observes the entry with `observeEntry(draft.id)`, and a `catch` turns errors into a Failure emission. The locator now lives in `app.di`, and the DAO's methods seem to have been renamed to more specific names. The sibling update coroutine now calls `insertSchedule` on the same DAO, so the old import and the `insert` call here probably no longer resolve.

I will only swap the import to `app.di.ServiceLocator` and change the call to `insertSchedule`. The early return, the observation order and the catch handling stay as they are. I still need to check that `insertSchedule` accepts the draft's entity type. A test should check that no insert happens when the replay cache is empty. It should also check that observation starts only after the insert, with the draft's id.